Quick taps on the phone keypad are sometimes ignored or handled as the wrong key. This happens when a key is pressed and released within a single game tick, or when the game thread reads a press before its key values are filled in. Every press should register with its own key and action. Separately, sound and hints should start switched on, the same as music and vibration already do.

Today keyPressed sets keyDown to true before it writes keyCode and keyAction. The game thread can therefore see the press while keyCode and keyAction still hold the previous key's values. keyReleased makes it worse: it overwrites keyCode with the released code and zeroes keyAction. So when the release lands before the next tick, the pressed key's action is gone by the time the game thread handles the press, probably in processKeyPress. I will write keyCode and keyAction first, with keyAction reset to 0 and then set from getGameAction only when the code is not -6 or -7, and set keyDown last. Making keyDown volatile gives the ordering I need without locking every access. keyReleased will only set keyUp, so the pressed values stay for the tick that handles them.

A test should check that a press followed at once by its release leaves the pressed key's code and game action in place. It should also check that -6 and -7 still get action 0. In the same setup where musicOn and vibrationOn are turned on, I will turn on soundOn and hintsOn, and a test can check those defaults.